The hand-wired dependency graph uses its own provider interface, Provider2, for every factory and field. This keeps the graph apart from the standard javax.inject provider type, so factories cannot be handed to code that expects the standard interface. The glucose alarms factory, along with the others, should take and expose standard providers, and wiring and behaviour should stay the same.

GlucoseAlarmsManagerFactory implements Provider2<GlucoseAlarmsManager>. It keeps a ServiceModule and six Provider2 fields for App, SensorDataSource, SharedPreferences, NotificationManager, GlucoseUnit and NavigationHelper (the last one is named database), and its constructor takes the same types. The app-wide switch to javax.inject.Provider means AppComponent2 now holds Provider fields and passes them into constructors like this one. So this factory has to accept and implement the same interface, or the component won't compile. The change is to import javax.inject.Provider and rename the type in the implements clause, the fields and the constructor parameters. Field names, parameter order and the module reference stay as they are. Provider declares get() just as these classes already call it, so the rest of the class body probably needs no edit, though I should check nothing relies on extra methods of Provider2.

I could keep Provider2 and have it extend Provider. That would leave two names for one idea, though, and ProfileRepositoryProvider and NumeraNetworkServiceFactory are moving to Provider as well, so a full replacement is more consistent. Once every user has moved over, Provider2 itself probably needs removing or a look. There isn't much behaviour to test. A compile of the graph plus a check that get() still builds a GlucoseAlarmsManager from the injected providers is enough.